The data binding implementations compare variable IDs against bare integer literals such as 2, 14 and 11. These numbers silently break whenever the set of binding variables changes and the IDs shift. Setting a view model should keep working no matter how the IDs are assigned.

Right now `ActivityAddressDetailBindingImpl.setVariable` checks `2 == variableId` to recognise the address-detail view model. Its sibling binding classes do the same with other literals (9, 10, 7, 8 and so on), and some also pass those literals to `notifyPropertyChanged`. The IDs are only positions in the app's generated `BR` table, so they are probably assigned in order by name. Adding or renaming any variable anywhere can shift them. When that happens, `setVariable` either silently returns false or casts the wrong object into `AddressDetailViewModel`. The fix is to compare against the named `BR` field for `addressDetailViewModel`, which means importing `com.calsalix.wxsjdh.BR`.

I am not keeping a local table of constants, because that would just move the same drift somewhere else. Behaviour here stays the same: the cast still happens and nothing in the layout reads the value. Every other binding that uses literals needs the same treatment, and I still need to check that each `BR` field actually exists. A test should check that `setVariable(BR.addressDetailViewModel, vm)` returns true and that an unrelated ID returns false.